The API client names are inconsistent and misleading. Fetch endpoints such as getTickets and getNotes are exposed as "send" methods. Local service variables carry leftover names like webserviceAlisonchat and apiService2. Naming should be consistent and describe what each call does, so the code reads correctly and is easier to maintain.

In this fragment the support request builds its ApiService into a variable named webserviceAlisonchat. The meaning of that name is unclear. Other fragments have the same problem: FragmentAddReserv uses the same name, and FragmentFinalCal uses apiService2 even though no first service exists in those blocks. I'm renaming the local here to webservice. It's a purely cosmetic rename. The call to sendSupport and its argument order (description, name, mobile, userId) stay exactly the same, and so does the callback.

The wider cleanup renames the interface methods for the getTickets and getNotes endpoints from sendTicket and sendNotes to getTickets and getNotes, because they fetch data. Every caller has to follow, which means FragmentTicket and FragmentNotes, and probably other callers that still need a look. I'm leaving sendSupport alone because it really does send. There's no behaviour change to test. The build compiling is the main check, along with a quick manual run confirming that submitting a ticket still reaches onResponse.